On the children details screen, the OTP way of authenticating does not work. After a child's details are filled in and the user picks OTP, the server's reply to the OTP request is treated as if the record had already been submitted. The screen shows the message and closes. The user never gets to type the OTP sent to the registered mobile. The OTP option should open the OTP dialog. The OTP typed there should then be sent with the record, which is stored as OTP-validated. Only fingerprint authentication reaches the server today.

Today, tapping submit on the child details screen starts the location step: GPS enabled, an accurate fix, then the authentication dialog. The dialog offers fingerprint (tvIn) and OTP (tvotp), gated by the iris consent checkbox. One test covers fingerprint: it checks the consent box, clicks tvIn, picks a device and checks that the stored record for CH1001 has BIO as AuthenticationType plus the expected location. Nothing exercises OTP.

The break is in ChildDetailsCallback's handling of the server reply. Any "200" reply builds the success AlertDialog, and its OK button sets RESULT_OK and closes the screen. When authType is "OTPGenerate", that 200 only means an OTP was sent, and its result carries the OTP's reference. So the flow ends one step early. The fix is to check for a 200 reply with authType equal (ignoring case) to "OTPGenerate" first. That case calls ChildDetailsActivity.showOtpDialog with body.getResult(). Every other 200 keeps the current success path.

The OTP dialog's submit is SubmitClickListener kind 4. Right now it does its own work: checks the OTP field isn't empty, dismisses the dialog, sets authType to "OTPValidate" and calls submitChildDetails with the OTP and the payload as transaction id. That only covers the child's record. The same dialog probably also serves the mother's UID update, and ClickDispatcher kind 4 appears to handle the entered OTP and reference for either case. Rather than keep two copies that can drift, kind 4 should hand off to new ClickDispatcher(activity, payload, 4). I still need to read ClickDispatcher to confirm it keeps the empty-OTP error and sets authType to "OTPValidate" before sending the child's record. Otherwise the stored record would carry the wrong type, or an empty OTP would go out. The class comment on SubmitClickListener should then describe the new kind 4.

A few edge cases. OTPGenerate is matched ignoring case, so a differently cased value from the activity still opens the dialog. Once the OTP is validated, authType no longer reads OTPGenerate, so the second 200 falls through to the normal success message and RESULT_OK. The session-expired branch before this check still runs first and is unaffected.

For the test, the location and dialog setup is currently inline in the fingerprint test. I'll pull it into a private submit helper: enable the GPS provider, click btnSubmit, simulate the fix, idle the main looper and return the latest dialog. Both tests then share it, and the fingerprint test keeps its assertions unchanged. The new test searches for CH1003, opens the row, marks the child's UID as not available and submits. It checks consent, clicks tvotp and waits for detail.otpDialog to be showing. Then it types the OTP the fake server last issued and clicks detail.submitButton. That requires the test server to expose its most recent OTP, probably through a small helper on its forms side such as Forms.lastOtp.

The test should then wait for "Child details submitted successfully" and assert that the stored CH1003 record reads "OTPValidate|N" for AuthenticationType and ChildUidAvailable. That pins three things: the OTPGenerate reply no longer closes the screen, the dialog's OTP actually reaches the server, and the record is marked as OTP-validated.